SaveSearchNotificationsViewStateCombiner still starts its coroutine body by passing Kotlin's Unit.INSTANCE straight to invokeSuspend. Many other suspend lambdas in the project, such as the view-state combiners and error handlers, are being moved to the project's shared unit value and coroutine-marker holders. This combiner should match them so the coroutine code stays consistent and easy to maintain.

Today invoke builds a fresh SaveSearchNotificationsViewStateCombiner from the continuation and stores the SaveSearchNotificationsViewState and SavedSearchNotificationSettings arguments. It then calls invokeSuspend with Unit.INSTANCE. That argument is only the seed passed to invokeSuspend when the body starts, so swapping it for m_2.a, the value the sibling lambdas now use, should not change behaviour. That holds only if m_2.a is the same unit value, which I still need to confirm. I follow the sibling files and do not wrap or rewrite the lambda, because keeping the same shape keeps this a low-risk edit.

I am also adding the du.a_2 import that the other combiners received. In ViewStateLoader, a_2 replaces CoroutineSingletons when reading COROUTINE_SUSPENDED, so invokeSuspend here probably needs the same switch. I also need to check that m_2 resolves in this file, since ExpansionStateEffect qualifies it as yt.m_2. A test should pin down that invoke still returns the combined view state, built from currentState and notificationSettings, exactly as before.